The schedule report tests choose a report location by typing a path into the first text field they find in the path chooser dialog. The chooser is meant to be used by picking folders in its tree, which is how the dedicated path chooser test already drives it. So these tests never exercise the real way a user sets the location, and the Unix-style paths they type may not match anything the chooser offers. The tests should pick folders from the tree as a user would. They should then check that the saved report path and the wizard table show the resulting Windows-style path.

Today `describe` in ScheduleCommandTest fills in the description field and presses "..." to open the chooser. It then calls `find(chooser, JTextField.class, c -> true)` and sets a literal string such as "/reports/mail" into that field. This skips the folder tree entirely. Whatever the chooser returns after OK comes from text injected into the first text field in its component tree. The tests then assert that same literal string in the stored `ReportSettings.path`, in the server's `ScheduleSettingsRequest` results and in the wizard's JTable. They only prove that a string round-trips. They do not prove that choosing a location works.

PathChooserTest already has a private `pick(JTree, String...)` helper. It starts at the model root and, for each name, expands the current path, finds the child whose string value equals the name, and extends the path. It then selects the final path. That is exactly what `describe` needs. I do not want to copy it into a second test class, so I'll move it into ConsoleFixture as a protected static method. Both test classes can then share one copy, and PathChooserTest loses its private version along with its now-unused TreeNode and TreePath imports. ConsoleFixture already imports those two, so it only needs JTree.

`describe` changes to take the description followed by varargs folder names. It finds the JTree in the chooser and calls `pick` inside `onEdt`, because expanding and selecting a tree must happen on the event thread. The OK press and the wait for the chooser to close stay as they are. Each caller now passes drive and folder names instead of a path string: "C:", "Reports", "Monthly" for the weekly mail case, "D:", "Temp" for quarterly usage, and so on. The expected values become the joined paths "C:\\Reports\\Monthly" and "D:\\Temp". This assumes the fixture's server probably offers those drives and folders to the tree. That needs checking against what PathChooserTest relies on before I settle on names.

One edge case matters. `pick` does not fail when a name has no matching child; it keeps the path it has reached so far and selects that. A typo in a folder name would therefore select a parent folder silently. The path assertions catch this, because the saved path would be shorter than expected. So every test that picks a folder should also assert the full resulting path rather than just that something was saved. The blank-description test is different: there the path only needs to be valid, so that the error shown is about the description and not the location.

In the loop that adds "Daily" and "Weekly" settings, the old paths were built from the name, so row 1 of the table was distinguishable from row 0. With tree picking I need two different existing folders, "Storage" for Daily and "Temp" for Weekly. The check that row 1, column 3 reads "D:\\Temp" then still shows that the second entry landed in the second row.

The tests should pin down that a folder selected in the tree becomes the stored report path, using backslash-separated Windows form. That path must reach the server's saved settings and the wizard's table exactly. The other assertions on report type id, scope and the schedule type stay unchanged.